The splash test starts the launcher activity with its own inline Robolectric setup, which duplicates how other screen tests open activities. It should open the launcher the same way the shared screen-test helper does, so both stay consistent and are kept up in one place.

Right now SplashTest resolves the launch intent from the package manager, loads the component class by name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() on it. ScreensTest probably already has an open method that takes an Intent and does this same work. Keeping a second copy here means that if the helper later changes how activities are built or set up, the splash test drifts from it without anyone noticing. So I call ScreensTest.open(launcher) and drop the Robolectric import, which is no longer used.

Before relying on it, I still need to check that open is visible from this test and that it performs the full setup lifecycle. The test depends on the activity being set up, because it asserts that no next activity is started at first, then idles the main looper for 3 seconds and expects the report and the navigation to happen. If open only created the activity, those assertions would change meaning. Beyond that check, the test's assertions stay the same.